The file-list view model and related classes now expose Kotlin properties (current folder resource URI, current folder for UI, files locked, search string, view mode) instead of Java-style getter and setter methods. The refresh controller still calls the old get/set methods, so it no longer matches the view model's API. It should use the property syntax so the file list keeps refreshing and unlocking files as before.

FileListRefreshController uses the view model in three ways. It reads getCurrentFolderResourceUri() to feed repository.refreshFileListForFolder and repository.loadFileList. It calls setCurrentFolderForUI(Paths.rootS3Prefix()) when it falls back to the root S3 prefix. It calls setFilesLocked(false) in the completion path, where isRefreshing is cleared before unsubscribeRefresh. FilesViewModel now declares currentFolderResourceUri as a val with a getter that returns folderResourceUris.last. Siblings such as viewMode, deleteController and searchedString have also moved to properties. So these method-style calls have to become property access. I could keep thin get/set wrappers in the view model to avoid touching callers, but that works against the move to idiomatic Kotlin, and Kotlin callers should read properties directly. I'm assuming currentFolderForUI and filesLocked are now mutable vars on the view model. I should confirm that before assigning to them.

This is a pure rename at the call sites, so behaviour should not change. The same URI goes to the repository, the root prefix is still set before the online or offline branch, and files are still unlocked whenever a refresh finishes or is cancelled. Other callers of these accessors, possibly including Java files that would now use getX/setX through the generated accessors, still need a look. A test should check that a completed or failed refresh leaves filesLocked false and isRefreshing false. It should also check that the repository receives the view model's last folder resource URI.